The binding class for the register screen keeps three view fields whose names are strings of hex digits that say nothing about which view each holds. Anyone reading the constructor or unbind() has to trace each assignment back to work out that one is the back arrow, one the get-SMS-code button and one the register button. I want these fields to have names that plainly say which view they refer to, so the class is easier to read and review. How the screen binds, how it responds to clicks and how it unbinds must not change.

The binding constructor looks up the back image, the get-code text and the register button. It stores each in a private View field and attaches a DebouncingOnClickListener that calls back(), SmsCode() and register() on the activity. unbind() clears the target's fields, then sets each stored view's click listener to null and nulls the field, so the views stop holding the activity. The class comment already says that only these three views are kept for that reason. The logic is sound. The only problem is that view7f080061, view7f0800ca and view7f08007e give no clue which is which, so checking that unbind() detaches the right listener means matching hex strings by eye.

I'll name each field after the target field it mirrors, with a View suffix: ivBackView, tvGetSmsCodeView and btnRegisterView. I could name them after the layout ids instead (back, getSmsCode, btnRegister). But the activity's fields are what readers already know from the error strings, such as "field 'ivBack' and method 'back'", so matching those keeps the link obvious. The suffix keeps them clearly apart from target.ivBack and the other target fields, and from the local variable view that the constructor reuses for each lookup.

This is a pure rename inside one class. Every write in the constructor and every read and null-out in unbind() has to change together, or it won't compile. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is cheap insurance. The order of steps in unbind() and the listener bodies stay as they are. So do the null checks and messages around them. Other cleanups in the project, such as moving the token key to a shared constant, are separate and don't affect this file.

A test should pin down that behaviour stays the same. Each of the three views should still call its activity method when clicked once. A rapid double click should still call it once. After unbind(), all three should have no click listener, and the target's fields should be null.